When a channel is refused for streaming after the user taps the watch button on the live row of the programme list, the button stays disabled. The user can't try again without leaving the screen. The refusal should produce the same dialog and message as the channel list, and the watch button should become usable again afterwards. A refused start should never leave the programme screen stuck.

From the channel list, a refused channel already shows the setup-failed dialog with the refusal message and starts no player. That part of the test already pins it down. From the programme list, the live row's watch button is probably disabled on click to stop double taps. It then seems to be re-enabled only when the player actually starts. On a refusal the button is never given back. My plan is to re-enable it wherever the start attempt ends without a player, and leave the success path as it is.

The test extends the existing refusal scenario rather than building a new one, so the server is already set up to refuse channel 103. The programme screen refreshes its listings when it opens, which can rebuild the rows. So the test waits until programmeListings for 103 is replaced before it looks up the row and its watch_live view. The channel is also marked as allowed for streaming on the client. Otherwise a local check might block the tap before the server is asked.

The test should pin down three things. The button is disabled straight after the click. A new alert dialog appears, different from the earlier refusal, and carries the same refused message. Once that dialog is up, the button is enabled again. I still need to check whether other failure paths, such as an unreachable stream, share the same re-enable point.